The QR code reader is written against types with names like `l_2`, `c_2`, `n_2` and `j_2` in packages like `c7`, `g7`, `y7` and `z7`. What they mean is unclear, and the class can't be used with the standard ZXing library the rest of the app wants to build on. I'd like `QRCodeReader` to implement ZXing's own `Reader` interface and use ZXing's public types throughout. It should decode QR codes produced by ZXing's writers and throw ZXing's `NotFoundException` when there is no code. Its decoding behaviour, including the pure-barcode path, must stay exactly as it is now.

Right now `QRCodeReader` implements `l_2` and passes around `c_2` images, `n_2` results, `p_2` points and `b_2` matrices. It throws `f_2` and `j_2`, and `j_2.getNotFoundInstance()` is clearly the not-found exception. The logic is the standard QR reading flow. Without the `PURE_BARCODE` hint, it runs a detector (`z7.c_2`) and then the decoder. With the hint, it samples the black matrix directly. It then applies mirrored correction and copies byte segments, EC level and structured-append data into the result metadata. The file even has to write `c7.e_2` fully qualified, because `e_2` is also imported from `y7` for the decoder. One short name stands for three unrelated types, which shows how hard the code is to read and maintain.

The need is to make this class a real ZXing `Reader`. Callers can then treat it like any other reader, and it can consume `BinaryBitmap`s built from ZXing's `HybridBinarizer` and `RGBLuminanceSource`. The mapping follows from how each type is used. `l_2` becomes `Reader` and `p_2` becomes `ResultPoint`. The decoder field becomes `qrcode.decoder.Decoder`, and `g7.e_2` becomes `DecoderResult`, going by its `getText`, `getRawBytes` and `getByteSegments` methods. `g_2` becomes `DetectorResult` and `z7.c_2` becomes `qrcode.detector.Detector`. `b_2` becomes `BitMatrix`, `i_2` becomes `QRCodeDecoderMetaData`, `o_2` becomes `ResultMetadataType`, and `c7.a_2` becomes `BarcodeFormat`.

I'm choosing to rename the types in place rather than wrap the unclear types behind an adapter. An adapter would keep two parallel type systems alive and would need conversion at every boundary: points, matrices and exceptions. Straight replacement is mechanical and keeps the control flow byte-for-byte the same. Both `decode` overloads should declare `ChecksumException, FormatException, NotFoundException`, matching ZXing's `Reader` signature. The detector and decoder calls can raise these, so naming all three is simplest and correct.

Edge cases must survive untouched. The pure path throws not-found in several cases:
- the matrix has no set bit;
- the diagonal walk hits the edge;
- `left >= right` or `top >= bottom`;
- the squared-up right edge reaches `bits.getWidth()`;
- the computed dimensions are non-positive or unequal;
- the half-module nudge overshoots by more than `nudge`.

Each of those now throws `NotFoundException.getNotFoundInstance()`. The pure path still returns `NO_POINTS`, now typed as a `ResultPoint[]`. The mirrored-correction `instanceof` check must target `QRCodeDecoderMetaData`, or mirrored codes would silently lose their point fix-up. The two structured-append metadata entries remain written together.

This isn't isolated. Other classes in the tree use the same unclear names for these types, such as the finder-pattern detector that returns corner points. The PDF417 reader's imports also need pointing at the `com.google.zxing` packages. Anything else in the tree that takes or returns these types needs the same treatment, or the build breaks at the seams, so I'll sweep for remaining `c7.`/`g7.` references. The build also needs ZXing core as a dependency, which I should confirm is declared.

A test should pin the round trip. Encode a short string such as "EVC-0042-01" with `MultiFormatWriter` as `QR_CODE`, render it with a white border into a `BinaryBitmap`, and assert that `QRCodeReader` returns the same text. This exercises the detector path. A second test should decode a blank `BitMatrix` and expect `NotFoundException`. Doing the same round trip for the other readers copied into the tree would catch mismatched types across the whole set.